The 648 activity list screen (the page titled "648专题活动") no longer fits the shared base-activity and list framework. Those classes have moved to new packages: UserSession, BaseListHelper, PageData and DensityUtils. Methods on the base activity, the list controller and MessageDialog have also been renamed. So the screen no longer builds. Sibling screens such as the VIP gift list and the playing-games list are being brought in line at the same time. The page should work as before on the updated framework. That covers its title, rules dialog, gift and coupon claiming with stat tracking, auto-download, refresh on resume, and the "no more" footer with no empty view.

Today the activity is written against the old base-activity contract. It overrides createRootView to inflate AppActivityGift648AllListBinding and calls setPageTitle in initView. It overrides createFooter, which returns a ListController.ViewDelegate built from recyclerView and listListener. When the page comes back to the foreground it calls listController.refresh(). Stat calls to WelfareStatHelper pass getPagePath() as the second argument, and the DownloadTracker call passes it as the third. The rules dialog calls setRightButtonText. The imports use the old list, page, user and app.autodownload packages. The framework has renamed and moved all of these, so the file stops compiling even though its own logic has not changed.

The cause is a renaming in the shared layer, not a bug in this screen. So the fix is a faithful translation of names, not a redesign. The VIP gift list gets the same treatment, and I can use it as a template. There createRootView becomes createContentView, setPageTitle becomes setTitleText, and setRightButtonText becomes setConfirmText. The footer hook becomes createListHelper returning BaseListHelper, built from listCallback. getPagePath becomes getSourcePage. Copying that mapping keeps the two sibling activities consistent.

I could try to keep the old names alive, for example by wrapping the new base methods in local shims. That would leave this file as the only one speaking the old vocabulary, and it would hide the migration from whoever touches the framework next. Renaming in place is simpler and matches the other screens. The user-visible strings stay exactly as they are: "648专题活动", "活动规则", "确认", and the tracking labels "648礼包领取", "648代金券领取", "礼包领取按钮" and "领648券自动下载". Analytics should not shift because of a refactor.

The footer needs some care. NoMoreFooter extends BaseListHelper<AppInfo>, and it is already what the old createFooter returned. So the new createListHelper can return it directly, as the VIP screen does. Its constructor has to accept ListController.Callback<AppInfo> in place of the old Listener type, and it still passes that to super. It must keep calling setShowEmptyView(false) so the list never shows an empty view under the fixed "no more" view. The onResume path sets refreshing on the layout, refreshes the list and scrolls to the top. It now goes through listCallback.refresh(). I should still confirm that the callback object exposes refresh with the same meaning the controller's refresh had.

The other steps stay untouched in the code: the download branch (addTask versus BaseMagicButton.startTask), the GiftReceiveDialog call with getPageSource(), and the null checks on gift, couponInfo and app. Only the tracking argument changes there. The unusual m7.j_2 import is not part of this rename and I leave it as is. Beyond this file, any other subclass of the same base activity probably needs the same pass. The VIP list, playing-games and seize-treasure screens are already in progress, and I still need to check the rest of the project for leftover calls to getPagePath, createFooter or listController.

Compilation is the first check. Beyond that, a test should pin down several things. The title reads "648专题活动". The rules dialog shows "确认" as its confirm text. Claiming a gift or coupon reports to WelfareStatHelper with the source-page value the framework now supplies. Returning to the page triggers a refresh and scrolls to the top. An empty result shows no empty view, only the fixed footer.